Several Robolectric job tests each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies are already drifting apart. There should be one shared definition so every test finds views the same way.

In VipJobsTest, a private static generic find walks from a root view, returns the root if it is the wanted type, and otherwise recurses depth-first through ViewGroup children. HelpJobTest has the same code word for word. ImageToolsJobTest has a variant bounded to T extends View. Several tests also set up a member user in their own way: a local member() in ImageToolsJobTest, ScanJobs.becomeMember in CardScanJobTest, and member() elsewhere. AppHost is already the shared test host with static helpers such as freshTaps, so I am moving find (and becomeMember) there as public statics. VipJobsTest then picks find up through a static import.

I keep the unbounded <T> form, since it matches the VipJobsTest and HelpJobTest copies exactly. ImageToolsJobTest's callers pass View subclasses, so they should still compile, though it is worth a look. In VipJobsTest the ViewGroup import goes, while View stays because text(View, int) still uses it. The behaviour is unchanged, including the root-first check and returning null when nothing matches, so the existing tests passing unchanged is the check here.